Several identifiers in the clock-tree model classes carry misspellings. The DCC DPLL block has a public method for marking a mode as available that is spelled "Avaliable", along with a matching private reset helper and a loop variable. The value holder's accessor is spelled getBitfielbValue, and the MUX block's method for adding associated switches names its parameter with a typo. These names are awkward to search for and easy to mistype, and they read as sloppy in a public API. Please correct the spellings everywhere they are declared and used, with no change in behaviour.

The DCC block keeps a fixed six-slot boolean array, availableModes. A private helper, currently resetAvaliableModes, clears it, and all three constructors call that helper. setAvaliableMode sets one slot if the index is below the array length. The block also has two lookups over selectableModes that go through BitfieldValueAndTarget.getBitfielbValue: one maps a bitfield value to a target mode, the other maps a mode back to its value and returns -1 when none matches. A counting loop walks availableModes with a loop variable that repeats the misspelling. Nothing is wrong with the logic. The problem is only the names, and they matter because setAvaliableMode and getBitfielbValue are public.

I am going to do a plain rename rather than add correctly spelled aliases next to the old names. Keeping deprecated wrappers would leave both spellings in the code and the typo would never fully go away. These are model classes inside the same project, so a rename is manageable. The catch is that every caller elsewhere has to change in the same step. That probably includes whatever code builds DCC blocks and calls setAvaliableMode, and it still needs a project-wide search before I am confident. I also rename the constructor comment that points readers to setAvaliableMode, so the comment does not refer to a name that no longer exists.

The accessor rename spans two files. BitfieldValueAndTarget gets getBitfieldValue, and both lookups in the DCC block must switch to it at the same time, or the build breaks. Other users of that accessor, possibly in the MUX or other blocks, need a search as well. The MUX change is a parameter rename in addAssociatedSwitches. It is local to that method and does not affect callers.

Behaviour should stay the same. The bounds check in the setter, the -1 fallback and the counting are all unchanged. The test is that the project compiles with no remaining references to the old spellings. A small unit test would help too: call setAvailableMode for a couple of indices and check the count, and check that an index at or above the array length is ignored.